The program-block sync effect still calls the core middleware by a method name and argument labels that the middleware no longer uses, so it fails to compile. It needs to match the current middleware API while passing the same state as before.

Right now the sync effect builds `featureAccessState` from the same `globalState` snapshot through `FeatureAccessStateFactory.create`. It then calls `norteTixCoreMiddleware.loadProgram` with named arguments: `moduleState`, `progressState`, `remoteConfigState`, `userState` and `featureAccessState`. The middleware's methods and parameters have been renamed, so this call no longer resolves. Other effects have the same problem: start, save, retry, focus, complete and the long-loading tracker in the misc middleware. I'd rather update every call site than keep old names around as aliases, which would leave two names for one operation.

Because the call uses named arguments, the risk is binding a value to the wrong label. If two parameters share a type, that still compiles. So I keep each value exactly as it is and check each mapping. `moduleState` goes to `pridaTro`, `userState` to `loadState`, and `globalState.remoteConfigState` to `remoteConfig`. A test with a fake middleware should confirm that the sync effect forwards these same instances, including the feature-access state built from that snapshot.